Moving a record store file to another directory fails silently. `RecordFile.insert` ignores whether the rename worked, so a failed move looks like success. The object also keeps pointing at the old path, so a later `delete()` misses the moved file. A failed move should be reported, and a successful one should be followed.

Today `RecordFile.insert(Block)` closes the file and calls `file.renameTo(new File(block.directory, block.name))`. It throws away the boolean result. If the target directory doesn't exist, the rename just returns false and the caller never learns of it. When the rename does succeed, `file` still names the old location, so anything that works from that field afterwards, such as `delete()`, probably acts on a path that no longer exists. I'll check the rename result and throw a `BlockException` naming both absolute paths, since `insert` already declares that exception. On success I'll reassign `file` to the new path.

In `TestFunctions`, the test should pin down both sides. First, inserting into a nonexistent directory (`dir/missing`) must throw `BlockException`. Second, after a fresh `RecordFile` is moved into `dir` under the name "moved", `delete()` must leave no `moved` file behind. That second check is what proves `file` now follows the move.